The launcher activity no longer builds: the splash base class it extends now names its hooks for splash mode, the privacy dialog and opening the main screen, and takes a plain Kotlin callback. The launcher has to implement these so cold start works again.

Today LauncherActivity overrides methods called s, v and u and takes a c1_2 callback. The base SplashAdLauncherActivity now declares splashMode(), showPrivacyDialog(onAgreed: () -> Unit, isStrict) and goMain(). So the old overrides no longer match anything, and the @Override annotations will fail. From Java, a Kotlin () -> Unit parameter appears as kotlin.jvm.functions.Function0. I replace the c1_2 import with that and pass it through to DialogCallback unchanged. DialogCallback's constructor probably has to accept Function0 now, and I still need to check that. I keep the returned mode at 2 and keep the same isShowRightNow forwarding into PrivacyDialogHelper.show.

For goMain, the old MainActivity.Companion.start call has to point at whatever MainActivity now exposes. Its documentation still describes adding FLAG_ACTIVITY_NEW_TASK, so I call the new-task opener, LauncherHelper.openAsNewTask. A test should check two paths. When privacy is agreed, the launcher reaches MainActivity directly and finishes. When it is not agreed, the dialog appears, and only the agree path continues the launch.